The settings test class carries its own copies of helpers that other Robolectric test classes also define: a phone constant, typing into and reading text fields, the class name of the last started screen, and writing the logged-in user into the "userInfo" preferences. Each class seeds the user slightly differently, so the copies drift apart. The settings tests should use one shared way of doing these things from the common test base. The password-change test should also stop going through the whole login screen. It only needs to show that the new password reaches the server and that the app sends the user to log in.

Today SettingsTest declares a private PHONE constant, private type, text and started helpers, and a loggedIn method. That method writes id, mobileTel and userPassword straight into the "userInfo" SharedPreferences through RuntimeEnvironment. HealthyTest and PersonalCentreTest keep their own versions of the same things. PersonalCentreTest's loggedIn also stores userName and userIdNo, while the one here stores only id, mobileTel and the password. The cause is simply that nothing shared existed, so each class copied what it needed and the copies diverged.

I'm moving these helpers up into AppTestSupport, which every test class already extends, rather than having SettingsTest call PersonalCentreTest's package-private loggedIn. A sibling test class is the wrong owner, and the base is where SERVER and nextStarted already live. PHONE, started, type and text become public static there. A userInfo accessor and a logIn method seed the full user 10001 the way a real log-in leaves it. The local loggedIn here then becomes logIn followed by putting userPassword, because these tests depend on the stored hash, including "" after a quick login. With the local helpers gone, the imports for Activity, EditText and TextView go too. HealthyTest and PersonalCentreTest switch to the shared versions in the same pass.

The password-change test currently drives LoginActivity after the change: switching to password login, typing PHONE and "abc123", submitting, waiting for the login screen to finish, and checking for "登录成功". That pulls the login flow into a settings test. I'll instead check that SERVER.user(PHONE) now holds "abc123" as its password, and that started(a) names LoginActivity. That pins both the server-side effect and the redirect without depending on the login screen's layout. The test name changes to say "log in again" rather than promise a full login. I also drop the "设置" title assertion from the about test, since that test is about the version and the feedback login gate.

One edge case is that logIn now also writes userName and userIdNo, which this class's old seeding did not. The settings screens probably tolerate those extra fields, but that needs a look if any assertion depends on their absence. The tests should still cover the success toast "密码修改成功！" and the activity finishing. PHONE has to match the stub server's seeded user, which the base now documents.